The identify-user flow passes its NIF-validation callback through a project-specific interface, NifValidationCallback, and uses local function types such as functions.Function2. The other pieces of the flow should instead use the standard Kotlin function types. That way the screen, the login actions and the notifier all agree on a single callback contract and stop relying on one-off interfaces.

Right now IdentifyUserScreen keeps its `$navigator` field as a NifValidationCallback, and its constructor takes one in the same slot. That type is threaded through the whole chain: Screens.identifyUserScreen, LoginSubmitAction, GetUserAndLoginAction and NifValidationNotifier. The notifier calls `onNifValidated` with four strings: dni, passport, value and phone number. The producer, IdentifyUserComposable, already extends BaseLambda with arity 4. So the callback is really a four-argument function, and the standard Kotlin Function4 expresses it directly. Adopting Function4 is simpler than keeping a custom interface that every consumer has to import. In this file I switch the import to kotlin.jvm.functions.Function4, and I change both the field and the constructor parameter. I also move Function2 to the kotlin.jvm one.

The constructor's positional order must stay exactly as it is. The existing comment warns that swapping Strings would mix up fields silently. Changing only the callback's type keeps every position the same. The other files move together: the notifier changes to `invoke` with the same four arguments, and AccessCallback becomes Function1. A test should check that a validated NIF still reaches the navigation callback with dni, passport, value and phone in that order.